Navigation calls in the Ensenta edit-check processing screen still use the older free-function form of `safeNavigate`, where the nav controller is passed as the first argument with an explicit type parameter. The dialog-listener setup also takes the fragment as an explicit first argument. Other screens in the app call `safeNavigate` as an extension on the nav controller.

This screen should use the same receiver-style calls, so the codebase has one idiom and the old form can be retired. It must go to the same destinations with the same arguments as it does today.

Every navigation in this fragment goes through `safeNavigate<SomeArgs>(findNavController(), action, args)`. That covers cancelProcessing, navigateUp, the back-press callback, and the view-state branches for a successful edit, an edit rejected with risk factors, session expiry, a generic error, and the unrecoverable-error path. `setOopsTryAgainDialogListener` receives `this` as its first parameter. Those signatures look like older free-function helpers. Files being written alongside this one, such as the Ensenta deposit result and the settings two-factor screens, import `com.welnemex.android.common.ui.navigation.safeNavigate` and call `findNavController().safeNavigate(...)`. The shared helpers have probably moved to receiver-based extensions, and this fragment is out of step with them.

I plan to rewrite each call as `findNavController().safeNavigate(action, args)` and drop the explicit type argument. The args object, whether `EmptyArgs`, `DepositReview.Args` or `CheckRejected.Args(checkId, it.isFixable, it.riskFactors)`, should let the compiler infer the type. I could keep the type parameters for readability, but the new call sites elsewhere leave them out. If inference fails anywhere, the compiler will say so.

For the dialog listener, I plan to drop the `this` argument and keep the request key, `::processCheck` and `::cancelProcessing` in the same order. That only works if `setOopsTryAgainDialogListener` is now an extension on Fragment, and I still need to check its declaration and this file's imports. The same goes for `safeNavigate`: I need to confirm the extension version keeps the same guard against navigating from a stale destination, so behavior stays the same.

One edge case is the back-press lambda. `findNavController()` there still resolves against the fragment, because the lambda is written inside the fragment, and the callback still shows the same cancel-deposit confirmation as toolbar Up. Call order inside the success and rejection branches must not change: `applyEditsToCache(it.check)` still runs before navigating, so the review and rejection screens read the edited check.

Tests should check that each view state still fires its action with the expected args: `reviewEditedDeposit`, `checkEditRejected` with the fixable flag and risk factors, `showSessionExpiredDialog` with "DEPOSIT", and `showOopsTryAgain` carrying `processingErrorDialogRequest`. A test of the dialog's retry and cancel should confirm they still call processCheck and cancelProcessing.